The screens that load rooms, addresses, nicknames and payments build their HTTP posts through the cryptic `e.l.a.j.b_2`/`e_2` request calls (`g`, `h`, `f`, `a`). No one can tell what each call sends or when it fires. These calls should read in the HTTP library's own named API, with every request carrying the same fields.

In this fragment, `onCreateView` builds a `b_2` request against `MyApplication.baseUrl + goodsListPath`. It sets `host` via `g`, sets `token` and `category` via `h`, then hands a `GoodsListCallback` to `a`. The names say nothing, so a reader has to guess that `g` and `h` add form parameters and that `a` executes. I'll switch to okgo's `PostRequest` with `params(...)` and `execute(...)`, typed as `Request`. I won't wrap the old single-letter calls in helpers, because that only hides the names a second time. The other callers are moving to the same form in parallel.

The parameter names, values and order stay as they are, and so does the callback. `host` stays an int 1, and `category` still comes from `getArguments()`. `GoodsListCallback` is in another file and probably needs a look to confirm it extends the okgo callback type that `execute` expects. A test should check that the request posts to the same URL with `host`, `token` and `category`, and that the adapter is filled on success.